The APM session store does not use the SDK's shared database manager for its tracker database. It goes through its own holder type and gets a plain database handle, so session cleanup runs on a different path from the rest of the library's storage. Clearing unsynced sessions and trimming old sessions beyond the configured limit should run on the shared Instabug database manager and its database wrapper, and the cleanup behavior should stay as it is.

Today `ServiceLocator3.getTrackerRef()` returns a `DatabaseHolder3` that it builds with `DatabaseHolder3.create()` and caches behind a weak reference. `SessionStoreManager` calls `getDatabase()` on it in two places. `resetSyncStatus()` deletes rows from `apm_session_table` where `sync_status = ?` with the argument 0, and then synchronizes on the database object. The trimming path deletes every row whose `session_id` is not in the top `maxStoredSections` ids by descending order. Both paths do nothing when the reference is null. The locator is switching to hand out `DatabaseManager.getInstance()`, so this class has to follow: the local type becomes `DatabaseManager`, and the handle comes from `openDatabase()` as a `SQLiteDatabaseWrapper`.

I am keeping the null checks. The locator can still return null when there is no context or when getting the instance fails, and the next call then tries again. I should check that `SQLiteDatabaseWrapper.delete` takes the same arguments and returns a count, because `deletedSessions` depends on that count. I also need to look at what synchronizing on the wrapper instance means now, since other code may lock on a different object. Whether `openDatabase()` needs a matching close call also needs a look. Tests should check three things. With 350 rows and a limit of 300, the 50 lowest ids go away. Rows with a `sync_status` of 0 are deleted. A null manager leaves the table untouched.